The refer-friends request still registers its reply handler through the project's own callback, call and response wrapper types. The other request classes are moving to the networking library's standard types, so this one is out of step. It should use the same standard types, with the same success and failure behaviour as today.

Right now the request builds its JSON (device type, user id, refer-friends action) and enqueues an anonymous ApiCallback<ResponseModel> on apiInterface.getSportResponse. onResponse passes response.body() to handleResponse. onFailure always calls AppUtils.hideProgress and shows the error dialog only when the call was not cancelled. The signatures use ApiCall and ApiResponse. Those are probably thin wrappers that are being dropped across the project. The sibling requests (login, team selection, cash contest, contest list, profile) are switching to retrofit2's Call, Callback and Response, so this class has to switch in step or it will stop compiling once the wrappers go.

I'll import retrofit2.Call, Callback and Response and change only the anonymous class's type and its two method signatures. The bodies stay as they are, because retrofit's Response has body() and its Call has isCanceled(). I won't unify the failure handling with the other classes. Their policies differ on purpose: here progress is hidden even for cancelled calls, while TeamSelectionRequest hides nothing on cancel. A test should pin three things: a cancelled failure hides progress without a dialog, a non-cancelled failure shows the dialog, and a successful response hands its body straight to handleResponse.